The default-app resolver can find a handful of default apps, but it has no way to tell which app the user has set for SMS, the phone dialer, email, calendar, contacts, music or messaging. Theme and icon features need to point at the app the user actually opens for each of these roles, so that shortcuts and themed icons land on the right activity instead of a guessed package. For each role, the resolver should return the specific activity that opens by default, and return nothing when no app fills that role.

The resolver already has lookups that build an intent from encoded strings and pass it to resolveComponent along with a list of preferred package targets from PreferredPackages and an allowSystem flag. That path is built around a fixed list of preferred packages. What I need now is simpler: ask the system which activity handles a given role by default. So I'll add public getters for SMS, dialer, email, calendar, contacts, media and messenger, each returning a ComponentName, or null when nothing resolves.

Most of these roles map to a launcher category, and Intent.makeMainSelectorActivity with ACTION_MAIN plus CATEGORY_APP_EMAIL, CATEGORY_APP_CALENDAR, CATEGORY_APP_CONTACTS, CATEGORY_APP_MUSIC or CATEGORY_APP_MESSAGING expresses that directly. The dialer fits a plain ACTION_DIAL intent better. I'll send all of these through one private helper that calls resolveActivity with MATCH_DEFAULT_ONLY and builds a ComponentName from activityInfo's packageName and name. I'm not reusing resolveComponent because I don't want a preferred-package list to override the user's real choice. SMS is different: Android records the default SMS app as a package through Telephony.Sms.getDefaultSmsPackage. For that one I'll take the package's launch intent from getLaunchIntentForPackage and return its component. That needs the android.provider.Telephony import.

Null cases matter here. resolveActivity can return null, and I'll also guard a null activityInfo. When more than one app handles an intent and no default is set, the system probably resolves to its chooser activity rather than a real app. I'm not filtering that case yet, and callers may need to handle it. For SMS, both the default package and the launch intent can be null, so I check each one before touching getComponent.

The callers live elsewhere. Cell gains an appName field that ThemeApplyActivity2 sets, so the theme flow probably uses these lookups to name the target app, and that wiring still needs a look. Tests should pin three things: each getter returns the ComponentName the mocked PackageManager resolves, each returns null when resolveActivity yields null or has no activityInfo, and the SMS getter returns null both when no default SMS package is set and when the package has no launch intent.